The third step of signup by activation code no longer builds against the updated shared base fragment. The input helper's click flag has a new name and no longer has a default value. The generated OTP is now read as a property. The OTP activation call now returns a non-nullable state. The fragment still uses the old forms, so the module fails to compile. It needs to match the base API again so the project builds, and its behaviour must stay the same: field validation highlighting, OTP resend and OTP activation handling.

This fragment drives the last signup step. It has several input fields: first name, last name, mobile number, password and confirm password. Each field's click or end-icon handler calls successInputView with the named argument thisIsClick = true. The validation routine also calls successInputView many times with only the layout, the edit text and the label. Those calls rely on a default for the trailing boolean. resendOTP gets its code from getGeneratedOTP(). The OTP activation call is observed with an Observer typed State<OTPActivation?>?.

The shared base fragment API has moved under this fragment. The trailing boolean on successInputView is now named isText2Empty, and it probably no longer has a default, so both kinds of call break. The generated OTP is exposed as a generatedOTP property instead of a getter. otpActivation now probably gives back LiveData of State<OTPActivation> without nullability, so the nullable observer type no longer matches. Sibling fragments show the same shifts: isWithoutData, mViewModel, baseActivity and generatedOTP are read as properties there. That makes it likely the whole signup flow is being aligned together.

I could bring back a default value or an overload that keeps thisIsClick in the base class. But other fragments are already being moved to the new signature, and one shape across call sites is easier to keep straight. So I rename the named argument at the five click handlers and keep it as true. At every validation call I pass false explicitly, as a positional fourth argument after the label. Positional false reads a little opaquely. Still, it mirrors the added arguments in the validation routine and keeps those long blocks compact. I will check that false is really the value these calls got by default before. If it was not, the validation highlighting would quietly change.

For the observer I use State<OTPActivation> to match the new return type. The existing handleProgress(it!!) becomes a redundant assertion on a non-null value. It is harmless, and I leave it alone so the change stays limited to what the compiler needs. In resendOTP, reading generatedOTP instead of calling getGeneratedOTP() only works if the property generates a fresh value on each read, the way the getter did. I should confirm that in the base class. Otherwise the value sent by Utility.sendOtp and the value later compared could drift, or every resend could send the same code.

Apart from this, I need to watch the other call sites of successInputView across the project. Any caller that still omits the boolean or names it thisIsClick will fail the same way. The fragments outside the signup flow in the same build, such as the library search and institute join screens, are being adjusted alongside. The remaining ones still need a look before the build is green. Identifiers like R.string.mobile_number and the view IDs stay as they are.

A test should pin down several things. Tapping each field's icon still calls successInputView with isText2Empty true. Running validation on valid input still clears the error state with the flag false, and invalid lengths still show the expected errors. Resending sends a generated OTP through Utility.sendOtp. A successful OTP activation state still reaches the success branch, and handleProgress is still called for each state.